The mosaic editor's undo and redo behave badly. Undo and redo act in opposite directions from their names: undo brings back a stroke that was undone, and redo takes away the last drawn stroke. Drawing a new stroke after an undo can also break the brush, because the bitmaps of the dropped redo strokes get freed while the brush is still using them. Multi-touch events may also hit the wrong branch. Undo, redo and multi-touch drawing should all work as expected.

In the current code, undo() pulls the last entry from undoneStrokes and appends it to strokes. redo() does the reverse, moving the last drawn stroke into undoneStrokes. A comment even notes that they move strokes opposite to their names, while canUndo and canRedo follow the lists. So the fix is to swap the two bodies. undo() will check strokes.size() > 0 and push the popped stroke onto undoneStrokes, and redo() will do the mirror. The listener calls after each move stay as they are. I am not renaming or swapping the buttons at the call sites: canUndo and canRedo already match the list semantics, so correcting the two methods is the smallest fix. The touch handler passes event.getAction() to applyStroke. That value keeps the pointer index bits, so a secondary-pointer event won't equal the plain action constants. Using getActionMasked() fixes that.

On ACTION_UP with a current path, the code clears undoneStrokes and first recycles every undone stroke's point bitmaps through BitmapRecycler.recycleList. Those bitmaps are the live brush, so recycling them breaks later drawing. I'll just clear the list and leave freeing to wherever the brush really ends. That owner still needs a look. Tests should check that undo moves the last stroke to undoneStrokes, that redo restores it, and that empty lists do nothing. They should also check that drawing after an undo clears redo without recycling brush bitmaps, and that ACTION_POINTER events are routed by their masked action.